The class doc comment on the DeleteClipEngagementPanelCommand message says it is "carried as the deleteClipEngagementPanelCommand extension". That wording is vague about direction, because it does not say what carries what. The comment should state plainly that the static extension carries this message inside a containing message, so readers don't misread the relationship.

The class doc comment now reads "carried as the deleteClipEngagementPanelCommand extension". A reader could take that to mean the message is itself an extension, or that it holds one. What actually happens is that a static extension field named deleteClipEngagementPanelCommand carries this message as a payload inside some containing message. I want the sentence to name both roles: the extension does the carrying, and a containing message is the place it carries to. That makes the relationship unambiguous.

This is a documentation-only edit. The class declaration, the parser field, the DEFAULT_INSTANCE and the superclass/interface types (ahwd, ahxr) stay exactly as they are. I keep the surrounding names unchanged and explain nothing about the unclear base types. Other message classes probably use the same phrasing and should be reworded to match for consistency. That still needs a look. Behaviour does not change, so there is nothing for a test to pin down.